The proxy pages test only checks that the entry location page draws the DN file upload frame. It never checks what the user actually does there: choosing "DNs from a file" should enable the file field in that frame, and going back to "One DN" should disable it again. Because each radio posts the page and the frame is drawn anew, a regression in how the page's choice reaches the upload frame would go unnoticed. I want the test to cover both clicks, in that order, and to describe the behaviour in the class comment.

Today the test opens "entrylocation" as root and only asserts that the page holds an iframe pointing at /IDSWebApp/SAFileImport with a databean parameter. Nothing exercises the two radios, Button_multipleDN and Button_SingleDN. Each of them carries onclick="form.submit();", so clicking one posts the whole form, and the server redraws the page with a fresh iframe. Whether the InputFile field inside that frame is enabled depends on the choice surviving that round trip, and no current test looks at it.

I mean to act the way a browser would, without a real browser. For each radio in turn I find its element in the current page with a regex that takes its name and value. I read the form's action, unescaping &amp;, and I take the hidden wclfrm value. Then I post wclfrm plus the radio's name=value as form-urlencoded through the shared browser client, which probably keeps the login session. From the new page I take the iframe src and fetch the frame. The expected outcome is that the frame holds name='InputFile' class="fil" disabled exactly when the choice is Button_SingleDN. Going multiple first and then single checks both directions, and the second step starts from the page the first post returned, which is what a user would see.

The regexes rest on attribute order. The radio pattern wants id, then name, then onclick="form.submit();", then value, and the input check wants the exact order name='InputFile' class="fil" disabled. That is brittle, but it matches the markup as it is drawn now, and it is strict enough that a markup change fails the test loudly instead of passing by chance. The replaceAll calls with (?s).* are greedy, so they pick the last form, the last wclfrm and the last iframe. That seems acceptable if the page has only one of each. Each assertion prints the page or the frame so a failure is readable.

I need assertEquals plus Matcher and Pattern imports. I also want to update the class Javadoc to say that a click on "DNs from a file" enables the upload field and a click on "One DN" disables it again, and that the radio posts the page, which draws the frame anew. No other code changes.